The components that subscribe to RV event groups still go through the old dispatcher entry point for adding and removing listeners. They should move to the event registry's register/unregister calls so that every subscriber uses the same subscription API. Registration and teardown behaviour must stay exactly the same.

RVEventActionButton builds a SeriesMatrixButtonListener in its constructor and subscribes it to RVEventGroup.General through EventDispatcher.addListener. unsubscribe later removes it with EventDispatcher.removeListener. The comment there warns that the dispatcher keeps the listener and the button alive until unsubscribe runs. The same add/remove pattern shows up in ImageViewerPanel, VisusJFrameScalingAdapter, the toggle matrix buttons, RvLabeledComponent and OptionsTab. All of them need to switch to EventRegistry.register and EventRegistry.unregister with the same group and the same listener instance, so I am changing them together rather than one file at a time.

This is a mechanical swap. I keep the arguments, the call order and the pairing of register and unregister exactly as they are, so the lifecycle does not change. It still needs a look whether EventRegistry identifies listeners by instance the way the dispatcher probably did. If it does not, unregister would leave the listener registered. A test should register a button, fire a General event and check that onToggle runs. Then it should call unsubscribe, fire again and check that onToggle does not run.